The reader for filter attribute values stores the count field in a local with an unclear name, `jalveLixCount`, which hides what the value means. The count should read as an enterprise deal count here, so the code is understandable and matches the field it represents.

Right now FilterAttributeValueReader reads FIELDS[5] with readInt into a local called _jalveLixCount and passes it as the last constructor argument to FilterAttributeValueFragment. The name is unclear and says nothing about what the integer is. The value is the number of enterprise deals for an attribute value, so I rename the local to _enterpriseDealCount. The field index, the readInt call and the argument position all stay as they are, so behaviour does not change. A null for this optional field still passes through.

The comment just above still mentions jalveLixCount. I should update it too, or it will go stale. The fragment class and its property name probably need the same rename, and so do any callers or the query document. Those still need a look so the names match across files. A test should check that a response with an int at FIELDS[5] fills the fragment's count. It should also check that a missing value gives null.